The profile item renderer builds its box layout by reading density, layout direction and view configuration through unclear field references such as `i1_2.e_3`, `k_4` and `p_3`. When the applier check fails, it calls an equally unclear `a0.l2_2.e0()`. Nobody can tell what these refer to, and they break whenever those internal names move. The renderer should refer to these composition locals and the invalid-applier failure through the normal, readable Compose entry points, and behave exactly as before.

Right now the renderer opens a replaceable group and builds a top-start box measure policy. It then calls `composer.consume` on three fields of `androidx.compose.ui.platform.i1_2`, casting the results to a density type (`c2.c_2`), `LayoutDirection` and `ViewConfiguration`. If `composer.getApplier()` is not an `Applier`, it calls `a0.l2_2.e0()` and then throws null. The casts tell me the three fields are the density, layout-direction and view-configuration locals. I'll consume them through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The failure path becomes `ComposablesKt.invalidApplier()`. Sibling screens such as `AboutScreenContent`, `UdpSupportContent` and `ProfileCardContent` get the same replacement, so the node-building code stays uniform across them. Further files change too, and I should still check that they agree.

I'm leaving the `c2.c_2` density cast alone, along with the group keys and the rest of the node setup. Going through named accessors gives the same objects while dropping the dependency on unclear field names. I'll add imports for `ComposablesKt` and `CompositionLocalsKt`. The comment above the applier check still mentions `H()`, `f0.d` and `e0()`, which no longer match the code, so I should probably update it. A test should check that a rendered profile item still picks up the ambient density and layout direction. It should also check that a mismatched applier still fails before any node is created.